A delivery order (Zustellungsauftrag) opened through its registered handler does not apply its own checks. The status pane shows none of its errors, such as a missing payer or phone number, and the forms step still lets the user save forms. The kind's checks should show in the status pane, and forms should stay blocked until every step is free of errors.

ZustellungsauftragBase already builds a ZustellungsauftragRules validator in createValidator(). It does not override getCheckSections(), so the main window probably never learns which sections the project's steps cover, and the forms step has no sections to gate on. The doc comment I am writing states the intent: the forms step makes no forms while any section has errors. Every Entry in getEntries() exposes its rights as check sections. So I collect the union of those sections into an EnumSet. That way every step's sections count, not just the current step's.

The other half lives elsewhere. EntryProject holds the project's checks and re-publishes the order on the mailing project's bus when its content changes. MainWindow takes EntryProject.getRules() as the project's settings. A test should open a delivery order and reach the forms step. It should find "Zahlungspflichtiger ist ein Pflichtfeld." and "Rückfragen" in the status pane, with save disabled. After a sender, payer and phone number are given, save should become enabled.